Several places look up views with an untyped findViewById and then cast the result, for example to EditText, RecyclerView or TextView. This is noisy and out of step with the typed lookups used elsewhere. The lookups should ask for the expected view type directly, and behavior should not change.

In NavDrawerToggle.onDrawerSlide I pass `activity.findViewById(R.id.search_input_text) as EditText` to UIUtil.hideKeyboard. That is an untyped lookup followed by an explicit cast. Other call sites follow the same pattern, sometimes with `findViewById<View>(...) as X`. Examples are the drawer listener in Activity_Search_Results, the RecyclerView in Activity_Favorite_Radio, and the countdown TextViews in SearchView's popup. Nearby code already uses the generic form, such as `dialog.findViewById(R.id.button_start_pause)` and `findViewById<LinearLayout>`. So the casts are inconsistent clutter rather than something required.

I'll use the type argument where no target type can be inferred, as in `findViewById<EditText>(...)` here. Where the assigned field already fixes the type, I'll drop the argument altogether. Behavior should be the same as long as each id still exists in the layout in use, and some views may turn out to be missing. With the hard cast, a null result throws; with the typed call, it is probably passed on as a platform type, so the nullability of hideKeyboard's parameter still needs a look. Nothing needs a new test beyond confirming that the keyboard still hides on drawer slide.